In the word-to-sentences training screen, several local names don't match what they hold, which makes the code harder to read and maintain. The completion dialog variable is called `editNameDialog` even though it shows the finished dialog. The play-button toggle takes a parameter named `Enabled`, capitalised like a type. The loop that builds each sentence page uses `key` for a list of answer chips and `temp` for the sentence text. Please rename these so each name says what it holds and follows normal Java style. Nothing should change in behaviour.

The activity has a few names that mislead. When the pager reaches its last page, the code creates a `FinishedDialogFragment`, passes it a bundle with "count" set to the size of `mAllFragment`, and shows it, yet the variable is `editNameDialog`. That name probably came from a generic dialog example and says nothing about this dialog. `setPlayOnclick(boolean Enabled)` uses an upper-case parameter, which reads like a class name. In the method that builds fragments from `mTopicListInfo.getBankQList()`, `key` is an `ArrayList<String>` that gets every answer title wrapped in brackets and is then shuffled, and `temp` starts as the question title from `getShowText` and then has each underscore placeholder replaced with its bracketed answer. So `temp` is the finished sentence, not a scratch value.

I'm only renaming local variables and one parameter: `finishedDialog`, `enabled`, `keys` and `sentence`. Each is private to its method, so nothing outside those methods needs to change. I thought about larger clean-ups the code invites, such as moving the placeholder substitution into a helper or changing the `Integer.valueOf` index handling, but those would change structure and risk behaviour. This task is about readability, and a reviewer can confirm a pure rename at a glance.

There are edge cases even in a rename. The new names must not shadow fields. `sentence` and `keys` need checking against the activity's members, since I can only assume there's no field with either name. Inside `setPlayOnclick`, every use of the old parameter must follow the rename, which is just the `if`; the branches that set `playLayout` and `playIv` don't read it. In the loop, the `replace` call reads and writes the same variable, so both sides have to become `sentence`. The final `TestDataUtil.setData(new WordToSentencesFragment(), keys, sentence, audioUrl)` call has to pass the renamed variables in the same order. I'll keep the comment about shuffling so the chip order doesn't give away the sentence order.

No test needs to change. If one exists, it should confirm that building fragments still gives one `WordToSentencesFragment` per bank question, with the substituted sentence and the full set of bracketed answers. It should also confirm that the finished dialog still gets the fragment count. A clean compile plus a quick run through a training set should be enough.